The main tab screen cannot be opened by route path. Sibling screens and fragments can be: the home fragment, the web view screen and the college tab. MainActivity also no longer compiles against the reworked teacher base activity, which now asks subclasses for their layout through a method. MainActivity should be reachable by a route like the others and build against the current base.

MainActivity extends BaseTeacherActivity and supplies its layout by overriding a `layoutID` property with a getter that returns R.layout.tm_activity_main. The base class now declares a `getLayoutID()` function, and BaseWebActivity already overrides it that way. The property override therefore probably no longer matches anything in the base, and I switch it to `override fun getLayoutID(): Int` returning the same layout.

The other screens in this module are now ARouter routes: "/main/webview/a", "/main/home/f" and "/college/main/f". I annotate MainActivity with `@Route(path = "/main/a")` and import the annotation. That lets the existing ARouter launcher code reach it by path instead of by class. The path must not clash with any other registered route. The ARouter navigation helpers still need a look, since they may refer to MainActivity by class and could use the path instead. A test should check that navigating to "/main/a" opens MainActivity and that its tab layout is inflated.